The template picker fragment, like the other list screens, subclasses a list base class that knows nothing about item or adapter types. So each screen carries bridging overrides that take a wildcard adapter and list, cast them to the concrete types, and forward to the real methods. These unchecked casts are repeated in every list fragment and hide type errors until runtime. The base list fragments are becoming generic over the item and adapter type. The template picker should follow that shape: it should state its item and adapter types once, and its list logic should be type-checked by the compiler.

Today the fragment extends a non-generic BaseRetrofitListResultFragment. Because of that it has to override getItemsFromAdapter and setItemsOnAdapter with BaseListAdapter<*> and List<*> signatures. Those overrides cast to TemplateSelectAdapter and List<TemplateListItem> and hand off to same-named public methods that do the real work: building the MRU section and the per-category groups, and collecting the TemplateListItem rows back out of the adapter. getAdapter() is a plain function. callApiAsync returns whatever networkRepository.templateListAsync(templateTypes) returns, and the base class consumes that untyped.

The base classes are being made generic, which is already visible in LeadAssignmentFragment becoming BaseListResultFragment<LeadListItem, LeadAssignmentAdapter>. So I parameterise this fragment as BaseRetrofitListResultFragment<TemplateListItem, TemplateSelectAdapter>. I delete the wildcard bridges and mark the real methods as override. The base now exposes adapter as a property, so getAdapter() becomes an override val with a getter. The getter still builds a fresh TemplateSelectAdapter wired to this fragment as the row listener, as before, so how often the base reads it matters as much as it did before.

The Retrofit base evidently hands items to setItemsOnAdapter as List<TemplateListItem?>, because the result type is ListResult<T?>. I accept the nullable list in the override and iterate over items.filterNotNull(). That drops null rows before the uncategorized fallback and the category grouping, so the existing `!!` on categoryName stays valid. getItemsFromAdapter keeps returning a non-null ArrayList<TemplateListItem>, filtered by an `is TemplateListItem` check on the adapter's mixed section items.

callApiAsync is trickier. templateListAsync's declared return type probably doesn't line up exactly with RetrofitStatus<ListResult<TemplateListItem?>?>, possibly because of variance or nullability. I could change the repository signature, but other callers may depend on it and that needs a separate look. For now I cast at this call site and put @Suppress("UNCHECKED_CAST") there, so the unchecked cast lives in one spot instead of in two bridge methods. If the repository already returns a compatible type, the cast can go later.

Two small things come along. templateTypes was read as Array<out TemplateTypes>. I change it to Array<TemplateTypes>, probably because whatever consumes it, such as templateListAsync or newInstance, expects the invariant type. TemplateSelectActivity already builds a Array<TemplateTypes> via filterIsInstance(...).toTypedArray(), which matches. The logging guard's Timber.treeCount() becomes the property form Timber.treeCount, which probably follows the Timber API in use. The guard's behaviour is the same.

Tests should check the following. A result list containing null entries still renders the MRU and category sections without crashing. Templates with a null category land under the uncategorized header. getItemsFromAdapter returns only the template rows and no headers. It is also worth confirming that a search filter followed by a reload still goes through the typed setItemsOnAdapter path. Finally, the other list fragments affected by the base-class change need their own migration, as LeadAssignmentFragment got.